In the arrival-warehouse screen, the city and warehouse lists behind the three-level picker are cleared and refilled on a background thread while the main thread may be reading them. This can crash the picker or match a selection to the wrong entry. The backing lists should only change on the main thread, together with the names the picker shows, so they always agree.

Right now `cityData` clears `cityData`, queries `AreaDatabase.with().findCityListByCode(firstCode)`, and refills the list, all inside `withContext(Dispatchers.IO)`. Only after that does it hand `mWmCityList` to `twoData` on Main. The warehouse path works the same way: `warehouseData.clear()` and `addAll(result.result!!)` run on IO, and `threeData` runs on Main. These are shared fields that the UI probably indexes into when the user picks an item. So for a window of time the UI thread can see an empty or half-filled list, or a list that is out of step with the names it is showing. A fast second pick could also interleave two refills.

I'll keep the database query and the building of the name list on IO. The IO block will return the queried city list as its value. The clear and refill of `cityData` and `warehouseData` move into the Main block, right before `twoData`/`threeData`. That makes the swap atomic from the UI's point of view, with no need for locks or a synchronized collection. The local `mWmCityList` is built fresh on each call, so it can stay on IO. A test should check that after a province pick, `cityData` matches the names passed to `twoData` in order, and that picking quickly twice never exposes an empty list to a click handler.